The excise jobs test ticks a work in the multi-select dialog with inline code that waits for exactly three rows and hard-codes the names. The new cooperative jobs test needs the same dialog step, such as ticking a goods option. Tests should share one way of ticking a named row, whatever the list length.

Right now ExciseJobsTest waits until the recycler's adapter reports an itemCount of 3. It then measures and lays out the list at 1000 by 2000, collects view holders for positions 0 until 3, picks the single row whose tv_work_name reads "Painting", and clicks its checkbox. CooperativeJobsTest is about to open GoodsWorkFragment and needs the same step. Copying it would duplicate the setup, and the hard-coded 3 doesn't fit lists of other sizes. So I'm putting a shared tickInList(list, name) next to settle and waitUntil. It waits until the adapter has any rows, iterates over the real itemCount, and uses single so that a missing name or a duplicated one fails loudly.

The catch is that waiting for "more than zero" rows is weaker than the old check for exactly 3. If the adapter fills in several steps, the lookup could run before the wanted row arrives. The bound stays at 2000, so a list too long for every holder to bind would fail on the null assertion. Because R is referenced fully qualified, the helper file needs no new import. ExciseJobsTest drops its CheckBox import and calls the helper, and its assertion that "Painting" ends up in et_add_work_discription should still pass.